FacetFetchFromRemote stores its CoroutineParameters in a property called `context`, which probably clashes with the `context` a continuation already exposes, so the facet fetch does not build or resolves to the wrong object. It should build and keep using the caller's dispatcher.

FacetFetchFromRemote keeps the CoroutineParameters it is built with in a public `val context`. It uses that value in two places. In `invoke`, it passes it to the fresh per-call instance. In `invokeSuspend`, it reads `context.dispatcher` to pair the caller's scope with a dispatcher in a new CoroutineParameters before loading team sections. The class is a suspend-lambda-style continuation, so it very likely inherits a `context` member of type CoroutineContext. A constructor property with the same name but a different type either fails to compile or shadows the coroutine context the runtime relies on. I still need to check exactly how the base class declares it.

The fix is to rename the property to `parameters` and update both uses. I prefer this to an override or cast, because the rename leaves the inherited coroutine context alone. The constructor argument order stays the same. Call sites that pass it by position still work, but any caller that reads `.context` or passes `context =` by name needs a look. A test should check two things: each `invoke` builds a new instance carrying the same parameters, and the factory it builds uses the caller's scope with `parameters.dispatcher`.